Three problems on the older screens need fixing and covering by tests. On the all-projects screen, picking a price, feature or room-type filter does nothing to the list. On the collected-projects screen, pulling down to refresh should not duplicate rows. Pressing delete there with nothing selected should not crash, and the list should stay usable afterwards.

The existing tests only open the filter popups and read an option label. They never pick one. On the collected list they load two rows and tap one, but they never refresh or press delete. So the bugs are not covered. In the all-projects test I'll take the latest popup window's content, perform an item click at position 1 on `pop_filter_list`, and wait until `lv_all_lp` holds 3 rows. That count is what the stubbed data should give for the filtered request, so the filter pick has to reset the page and request again.

In the collected-projects test I'll pull to refresh and wait for `isRefreshing` to clear. Then I'll assert the row count is still 2. If page one is appended onto the existing rows, the count probably grows. Next I click `btn_edit` with nothing selected. The delete path builds the id string with `substring(1)`, which probably throws on an empty buffer. The test then keeps the existing row tap and `lpId` 102 check. That proves the empty delete left the screen working and didn't corrupt the list.